On the Adventure code path, colour codes do not work. Messages, inventory titles and item names written with '&' or '§' codes, the same format the legacy messenger accepts, show the escaped codes as text instead of colours. Anything typed with an ampersand ends up mangled as well. Server owners should be able to use one config format on both platforms. '&' and '§' codes, including those in the prefix, should give colours and formatting. An '&' that starts no code should still appear as a plain ampersand.

Right now AdventureMessenger, AdventureInventoryCreator and AdventureItemMetaEditor all do the same thing with a text. They turn '§' into '&', then replace every '&' with "&amp;", and then hand the result to MiniMessage. MiniMessage knows nothing about legacy codes, and I don't expect it to turn "&amp;" back into an ampersand, so "&aHello" probably shows up with its escaped code as literal text and no green at all. The messenger is also inconsistent. Its MiniMessage only resolves color, decoration and reset tags, and it leaves the prefix unescaped, so ampersands in the prefix reach MiniMessage as they are while those in the message body are escaped. The two inventory classes use the full MiniMessage.miniMessage(). The texts the plugin feeds in use '&' codes, as the legacy messenger expects, so MiniMessage is the wrong parser for them.

Dropping only the escaping step would not fix this, because MiniMessage still would not read '&a'. I'll switch all three classes to LegacyComponentSerializer.legacyAmpersand(). I'll keep the '§'-to-'&' step so both code styles still work. Then I'll deserialize prefix plus message, or customPrefix plus message, in one pass so the prefix's codes carry over. The item meta helper already says it does the same conversion as the inventory creator, so it should keep following that.

Edge cases: a bare '&' such as "Tom & Jerry" should stay literal. '§' and '&' codes should give identical components. A colour left open at the end of the prefix should carry into the message. Any prefix or config text that currently uses MiniMessage tags like <red> will now stay literal, so the default configs and other callers probably need checking. Tests should cover colour and formatting in a message, in a title and in lore, the mixed '§'/'&' case, the bare ampersand, and the prefix colour carrying into the message.